The generic tag-reading helpers in AbstractXMLBuilder, which are readByteTag, readTag and readTagUID, store their result in a local named metaCategoryName. That name seems left over from one specific use and says nothing about what these methods read. Anyone reading or extending the XML builders is misled by it. The locals should be renamed to describe the value actually read, and behaviour must stay exactly the same.

Each of the three helpers does the same thing. It requires a START_TAG in XMLHelper.NAMESPACE for the given tag, reads the content, requires the matching END_TAG, advances with nextTag, and returns the content. readByteTag reads through XMLHelper.readByteArray, while readTag and readTagUID read through XMLHelper.readText. readTagUID first appends XMLHelper.TAG_UID to the tag name. In all three, the value is held in a local called metaCategoryName, even though these are general-purpose readers for any tag. The name is probably left over from one specific use, and it suggests a meaning the methods don't have.

The fix is purely a rename of the local. I'll call it content in the byte-array reader and text in the two string readers, so each name matches what the read call returns. I could rename all three to one neutral name, but separate names tell the binary reader apart from the text readers at a glance. The locals are method-scoped, so callers and subclasses need no changes, and the signatures, the require checks and the nextTag call stay as they are. No new test is needed. Existing parsing tests, if there are any, should still pass and confirm that the same values come back for the same input.